The test helpers for the start screen carry leftovers. Every caller of the picture-file helper passes the same colour twice, because the separate top-left "corner" pixel is never used. The start-screen test also checks the picker intent (ACTION_PICK on the external images URI) by hand, in its own loop, apart from the shared pick helper. It only checks the chosen path for two of the six editors. I want the helpers simpler and the test to cover all six editors the same way.

Right now TestSupport.picture takes a width, a height, a fill colour and a corner colour, and sets pixel (0,0) to the corner colour. Every test I know of passes the fill colour again as the corner, so that argument does nothing and makes the calls noisy. I'll drop it and make the helper draw one solid colour, then update each editor test's call. In AppStartTest the loop taps a button, checks that the started intent is ACTION_PICK with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and throws it away. Then TestSupport.pick taps the same button again and answers the picker. So each button gets clicked twice. Moving those two assertions into pick means every caller checks the picker for free, and the loop needs one click per button. AppStartTest then no longer needs its MediaStore import, and TestSupport gains it along with assertEquals.

After the loop the test only compares FilterActivity.imageUrl and TailorActivity.imageUrl with the picture path. I'll check imageUrl inside the loop for every editor class instead, reading the static field through reflection with getField("imageUrl").get(null). This assumes each of the six editors exposes a public static imageUrl, which I still need to confirm for Adjust, Graffiti, Sticker and Text. Reading the field right after each pick matters. The field is static, so a check made after the loop could pass on a value left over from an earlier editor.